The code is full of casts that do nothing. Dialog widths are set with `(int) (display.getWidth())`, where `getWidth()` already returns an int. Inflated or looked-up views are cast to `View` when they are already `View`. These casts clutter the code, and IDE/lint inspections flag them as redundant, which hides real warnings. Remove them throughout the app. Dialogs, adapters and layouts must behave exactly as they do today.

In several dialog setups in this activity (the video chooser, the video playback dialog and the picture chooser), the code takes the window's `LayoutParams` and sets `lp.width` to `(int) (display.getWidth())` before applying them. `Display.getWidth()` returns an int, so the cast and extra parentheses change nothing. In the popup that builds `view_top`, `contentView.findViewById(R.id.view_top)` is cast to `View`, which is also a no-op. The `TextView` and `EditText` casts next to it narrow the type, so they are not redundant, and I am leaving them alone.

The same patterns appear elsewhere, and I am cleaning them up in the same pass. They include the `lp.width` assignments in MainActivity, AddPushLiveActivity, PersonInFoActivity and PushLiveActivity. They also include the `(View)` casts on `LayoutInflater.inflate(...)` and `findViewById` in CategoryListAdapter and CarNoCommodityAdapter. Other files probably have more instances, so I will search the project for `(int) (display.getWidth())` and `(View)` casts rather than trust a manual scan. I am deliberately keeping the call to the deprecated `getWidth()` instead of switching to `getSize`/`WindowMetrics`. Swapping the API would be a behavioural change with its own edge cases, such as insets and multi-window, and it does not belong in a cleanup of redundant casts.

Because every removed cast is an identity conversion, the compiled behaviour should be the same. The build compiling cleanly and the inspection warnings disappearing are the main checks. A quick manual run through the dialogs should confirm they still open at full display width, with their gravity (bottom or centre) unchanged. The adapter lists should still inflate and recycle rows as before.